The GraphQL schema now names the signup consent input type AcquisitionConsentAcceptance rather than ConsentInput, and it expects an `accepted` field where it used to take `isChecked`. The SDK's registration and account-confirm requests must match this shape, or the server will reject the consent data that users submit.

Right now this file imports ConsentInput from the generated type package and uses it through the ModeFields and NGPSignup* input types. The server contract renames the type to AcquisitionConsentAcceptance. Its serialized field is `accepted`, not `isChecked`, and ConsentInputAdapter has to write that new key. I could rename every use of ConsentInput across the signup code. Instead I keep the old local name through an import alias, `AcquisitionConsentAcceptance as ConsentInput`, so the code bodies stay the same except for ConsentInputAdapter's field write, and elsewhere only the imports change. The confirm-trial dialog already aliases the type as CheckboxInput, so it only needs its import target switched.

The alias only works if every file that refers to ConsentInput gets it, including the generated input-fields files in the same package. Any code that still reads `isChecked` needs a look. A test should pin the adapter's JSON output to `consentKey` plus `accepted`.